In DrawerFolderSelectFragment, onCreate stores the fragment's argument bundle in a local variable named `it`. That name says nothing about its contents and reads like a leftover lambda parameter. It should be renamed to say what it holds, with no change in behaviour, so the method is easier to read.

onCreate calls getArguments(), keeps the result in a Bundle named `it`, and only when that is non-null turns it into DrawerTabSelectFragmentArgs with fromBundle. It then reads getSelectedItems(). When there are no arguments, the selection starts empty, as the comment says. The name `it` is the only problem. It suggests a lambda parameter where none exists and hides that this is the argument bundle. I will rename it to `arguments` and use the new name in the null check and in the fromBundle call. Nothing else in the method's logic changes.

I am leaving the message strings passed to NullChecks.checkExpressionValueIsNotNull alone, even though they still say "fromBundle(it)". They are only diagnostic text, and keeping them avoids any change in behaviour. Because the rename stays inside one method, no callers are affected. A test would only need to confirm that the null and non-null argument cases still give the same selection as before.